Every time a ConfigFile, PlayerData or InventoryData handle is created, it is stored in a static collection that is never cleared. A long-running server therefore leaks memory with each command or inventory open. Handles should be released once nothing uses them anymore.

Right now ConfigFile's constructor adds `this` to a static ArrayList, `instances`, and nothing ever takes entries out. Each `new ConfigFile(name)` stays reachable forever, along with whatever it holds. The existing comment even says the list grows with each construction. PlayerData has the same problem, and probably InventoryData too, so I'll treat all three the same way. I could remove handles explicitly on some close call, but callers just construct these objects and drop them, and nothing marks when they are done. So I'm making `instances` a weak-keyed set, `Collections.newSetFromMap(new WeakHashMap<>())`. That keeps the static registry in place while letting the GC reclaim handles nobody references.

One trade-off: a WeakHashMap uses equals and hashCode, and those still need a look in these classes to make sure they aren't overridden in a way that merges handles. Iteration order is also no longer insertion order, and any code that iterates `instances` should be checked for that. For testing, I'll run some commands, then use reflection on each class's `instances` through the plugin's class loader. After repeated `System.gc()` calls, each collection should end up empty.